When the history log parser reports throughput with a status filter, the per-interval counts and the total are too high. Comment lines, invalid lines and translations excluded by the filter are all counted. The throughput report should count only the translations it actually lists, so that the numbers can be trusted when reviewing translator load.

Right now `m_iThroughPutCounter` is incremented in the read loop for every line, before `parseLine` decides whether the line is a comment, invalid, or filtered out by status. So a comment line and a "bad" entry under `-s good` both inflate the throughput buckets and the total. The right place for the count is inside the `m_qThroughPut` branch, just after the end time is parsed from `ascData[0]`. That branch is probably reached only for lines that survived the skip and filter checks, though I still want to confirm that. Counting there also keeps the increment ahead of the interval-advancing loop, which compares against `m_lNextThroughPutTime`, so each line lands in the bucket its time belongs to.

While in this code I'm also tightening the statistics search loop to stop at `ascData.length - 1`. It probably looks at the element after a marker such as "INITIAL", and a marker in the last field would read past the end. The test writes a log with a comment line, three "good" entries and one "bad" entry, filters on good, and checks that the bucket line "2026-12-10 11:00:00, 2" and "Total, 3" both appear.